The gallery's image menu listener no longer matches the current gallery presenter, product data model, analytics entry point or confirmation dialog API, so it is out of step with the rest of the gallery. Its "edit video" item also looks up the wrong combination field. The item should find the video whose cover is the selected image and open the video editor with that video's id, URL, title and the best available cover URL. Show-gallery, replace and delete should behave as they do today, so the full-screen menu keeps working.

The listener reads and writes presenter state by names that the presenter no longer uses: isImageInitialLoad, galleryUiState and pendingImageId. It records the "edit_video_tapped" event through an analytics property. For the edit item it matches combinations on imageId, passes selectedVideo.videoId, and builds the cover URL with coverImage.coverUrl(). The delete item builds its dialog with ConfirmationDialogFragment.newInstanceWithDefaults using confirm, cancel and confirm-color parameter names. The presenter and the video preview handler now use initialLoad, galleryState, productImages, showImage and videoCoverId, so this listener has to move with them.

The real change in behaviour is in the edit branch. The preview handler already decides which combination belongs to a gallery image by comparing videoCoverId to the image id, so I use the same key here. If I kept imageId, editing could open a different video from the one the preview sheet offers for that image, or find none. The combination's identifier and cover shape also differ now. I pass selectedVideo.id, and I build the cover URL inline from videoCover by taking the first non-null of original, large, medium, small and thumbnail. I could add a helper on the cover type, but this listener is the only caller I'm touching. Whether other screens need the same fallback still needs a look before it becomes shared.

There are edge cases. The early returns remain: no state, no image at imageIndex, no image id, or no matching combination all exit silently. The let on videoCover assumes the cover itself is non-null. If every size is null the fallback yields null, so I need to check that EditProductVideoData's cover parameter accepts that. The replace branch still stores the selected image id before the network check, only now into pendingMediaId. Show-gallery still clears the initial-load flag before calling pageChanges.exit(true).

Several other things change with it. The analytics call goes through preferences.trackGlobalEvent. The delete dialog moves to newInstance with positiveResId, negativeResId and positiveColorResId. The title, the two null arguments, the delete and cancel strings, the red colour and ImageDeleteConfirmAction(presenter, 0) stay as they are. I import setSelectedIndex in the same qualified form the presenter now uses; that form is unusual, so I'll check it resolves in this file as it does there.

Tests should check these things. Choosing edit on an image whose id equals a combination's videoCoverId opens EditProductVideoScreen with that product id and the combination's id, url and title. The cover falls back in the stated order when larger sizes are missing. A non-matching image opens nothing. The edit event is tracked before the modal opens. The replace item sets pendingMediaId even when offline. The delete dialog carries the delete and cancel labels and the red colour.